In the project dispatch screen's dispatched tab, a customer without a payment status can show another customer's status, such as "(款已清)". This happens when a list row is reused after showing a customer that had one. The status should be blank for such customers so that nobody misreads who has paid.

The dispatched list fills tv_money_status from a customer's paymentInfo, wrapping it in parentheses. The likely cause of the bug is that the adapter's getView only writes that field when paymentInfo is present. A convertView that last showed "(款已清)" then keeps that text when it is bound to a customer whose JSON has no paymentInfo at all. I want the binding to always write the field, using an empty string when the value is missing. I could hide the view instead, but then every bind would also have to reset its visibility, and a plain empty text is simpler. I still need to check whether other optional fields in the same row, like the group names, have the same stale-value problem.

The test should reproduce recycling directly rather than relying on scrolling. It answers /prj/dispatchedlist with one customer that has paymentInfo and one that lacks the key. It waits until the adapter reports more than 3 items, which probably covers non-customer rows as well. It inflates position 1 with a null convertView and checks "(款已清)". Then it binds position 2 into that same row and checks that the status reads empty.